In the popup for adding a patient without an ID card, tapping the birthday area does nothing, so the birthday cannot be filled in. Saving without a birthday is then blocked or sends an empty value. The popup also saves the patient with a relationship of 0 instead of the app's code for "other" (其他). Tapping the birthday area should open a birthday picker. Saving should send the correct relationship code, whichever save path is used.

Today NotIdCardPatientPopup registers an empty onShakeClick on binding.contentLayout, so the birthday row never responds. The save call passes patient_relationship = 0 directly, and birth is read from binding.titleText. A separate submit handler, NotIdCardSubmitClick, refers to popup.isMale, isFemale, isSubmitted and presenter. It should use the popup's real state instead: manSelected, womanSelected, awaitingSave and viewModel.savePatient. It should also read the birthday from titleText. Those members are all private now, so outside click classes cannot reach them.

My plan is to give the birthday row a real handler, a BirthdaySelectClick built from the popup, in the same way click actions elsewhere in the project move into small callable classes. That handler and the submit handler need the view model, the two gender flags, awaitingSave and viewBinding. I will widen those members to public rather than add a set of accessors, which matches how WriteCaseActivity and GoodsRecommendAct are being opened up. For the relationship, I will look the value up with AppUtils.relationToCode("其他") instead of a hard-coded number. The submit handler still hard-codes 9; it is probably the same code, but I need to check that relationToCode returns it. A test should check that tapping contentLayout opens the picker and fills titleText. It should also check that saving with no gender chosen, or with an empty titleText, shows the matching toast and does not call savePatient. Finally, after a valid save, awaitingSave should be true before the request goes out, and the relationship sent should equal the "other" code.